IceCandidateSender is hard to read. Its flush-timer helper takes a parameter called `this$0`, `unregister` checks the same local for null twice, and the listener's constructor argument is called `registration` though it is a topic. The code should read clearly and behave exactly as it does now.

Today `onFlushTimer` takes the sender as `this$0`. It checks that value for null and calls `sendCandidates` only when `sessionId` is set, so queued candidates wait for a later flush. `unregister` copies `notifier` into `receiver2` and tests `receiver2 != null && receiver2 != null`. That repeated condition adds nothing. `IceNotificationListener` takes `registration` and passes it to the `MessageReceiver` constructor. I will rename the parameters to `sender` and `topic`, rename the local to `receiver`, and reduce the null check to a single test. The same renaming is already going into ThreeWayCall and IncomingCall, so this file will match them.

Behaviour must not change. The string passed to `checkNotNullParameter` stays "this$0", as in the other call classes. That means any null-parameter message reads the same as before. Renaming `registration` is safe because Java parameter names do not affect callers. `unregister` still sets `notifier` to null afterwards. No new test is needed. Existing tests should still show that a flush with no session id leaves candidates queued, and that unregister unsubscribes once and clears the notifier.